The friends' favourites section can still show vintages that the price availability response never mentions. Only ids that come back in the response get checked, so a collected vintage missing from it stays in the list without any price. Every collected vintage should be checked, and the ones without a positive price dropped.

The filter loop walks over `priceAvailabilityResponse.vintages.keySet()`. For each id it removes the vintage from `vintagesMap` and `reviewsMap` when the entry is null, the price from `ExploreResultMapper.getPrice` is not above zero, or `included` has reached 10. Because the loop is driven by the response's keys, any id in `vintageIds` that the backend omits is never visited. So it survives in both maps, which is the opposite of what the filter is meant to do. I'll iterate over the ids we collected instead, wrapped in a `LinkedHashSet` so duplicates are dropped and the original order is kept. The response key set has no ordering guarantee, and the `included` cap depends on order. A missing id then yields a null lookup and gets removed.

I'll update the comment to match. I still need to check that `vintageIds` holds every key in `vintagesMap`. A test should pin down that a vintage absent from the response is removed from both maps, and that the surviving order follows `vintageIds`.